Messages are split into parts incorrectly at the end of the text. When a match boundary falls on the last character, that character is lost. When a match ends exactly at the end of the text, an extra empty part probably appears. Separately, iframe markup where the first URL/name match is empty gets no URL and a generic "🌐 Iframe" name even when a later match has real values. All of these should render the message faithfully.

The closing boundary is appended only when `splitters.last() != text.lastIndex` or the text is one character long. That comparison is off by one. If a boundary sits at the last index, `text.length` is never appended, so the final character falls outside every `zipWithNext` pair and is dropped. If the last boundary is already `text.length`, it gets appended a second time, giving a zero-length pair. Comparing against `text.length` fixes both cases. The `text.length == 1` clause can stay: for a single character with boundaries {0}, the last value differs from 1 anyway, so the character always gets its closing boundary. I'm updating the comment to say that. A test should cover "hi" with no matches, a match ending at the last character, a match ending exactly at the end of the text, and a one-character text.

In the iframe branch, `urlNamePattern.find` looks only at the first match. When markup is both raw and HTML-escaped, or contains several candidates, that first match can have an empty URL group or a blank name, and the later useful ones are ignored. Scanning `findAll` and taking the first non-empty URL and the first non-blank name handles this. The URL and name may then come from different matches, which seems acceptable. Tests should pin an iframe whose first match is empty but whose second has a URL and name, and the fallback when none has a name.